The video container for the vertical feed no longer matches the player module it is built on. It refers to a playback-speed settings class, a play-request builder, a player pool, a player logger, a display resolver and several callback interfaces under names and signatures the module does not provide, so the container cannot build. The long-press speed toasts also go through calls that do not fit the toast callback. The container should compile against the player API as it stands, while keeping its behaviour: speed lock and unlock hints, player acquisition, progress, status and cover callbacks.

Today the container is written against a player surface that is out of step with the library. It builds its cache through `VideoCache.PlayerRequestBuilder` with setter-style methods. It builds a separate `PlayRequest` in `buildPlayRequest`, and that references a `defaultPlayerLogger` property rather than the getter. It acquires players with `PlayerPool.obtain` and logs through `PlayerLogger`. Speed hints come from `VideoPlaybackSpeedSettings`, with method accessors and a context check on `GlVideoStreamActivityV2`. Its listener classes implement `MediaStatusCallback`, `PlayProgressCallback` and `CoverActionListener`. The fix is to bind each of these to the types and signatures the player module exposes, not to bring the old names back.

For requests I switch both paths to `VideoCache.Builder`, using `loop`, `mute` and `playerId` for the cache path and `cache` and `initAudioVolume` for `buildPlayRequest`, which now returns a `VideoCache`. Both pass `getDefaultPlayerLogger()`. The mute rule of `mMute || !isHostFragmentVisible()` stays the same on both paths, and `contentPosition` is still set on the built object. Several old options have no equivalent on the new builder: resume position driven by `mSeekToStartOnPlay`, feed id, auto-play, use-controller and the inner player handle. I need to check that resume behaviour still holds through the saved position copied in the `also` block, and that auto-play does not depend on the flag I drop. The logger moves to `DefaultPlayerLogger` with `videoRecorder(...)`, keeps `feedId`, and sets the square id through `setFeedSquareId`. Player acquisition goes through `GLVideoPlayerManager.getIdleInstanceOrHijackOne(preferPlayerHashcode)`. The reset of `preferPlayerHashcode` to -1 right after stays as it is.

For the speed gesture I use `VideoSpeedConfig`, looked up from `speedConfigs[area]`, which returns null for an unknown area, and the existing `?: return` guards handle that. The comparison uses the `speed` property, and the message pairs map directly. Press hints become `lockMessage` or `unlockMessage`, the crossing hints become `lockingMessage` or `unlockingMessage`, and the final ones become `lockedMessage` or `unlockedMessage`. The lookup no longer branches on whether the host is `GlVideoStreamActivityV2`. I should confirm the stream activity does not need different values. The stray `applyFeedData` calls become `dispatchToast`, with `autoDismiss` taking the place of the old `isScrollEvent` flag. Hints shown during the press or while crossing the threshold stay up, and only the locked/unlocked result on release dismisses itself.

`dispatchToast` now takes `VideoSpeedToastData` and calls `showVideoToast` with `drawableStart`. The old split between an action toast and an icon toast goes away because the new data type has no action field. The threshold logic in `updateOverSide`, which shows each hint once per crossing of `dp100ToPx`, does not change.

For the callbacks, `MediaStatusListener` implements `StatusCallback.onStatus(status, msg: String?)`, so any use of `msg` inside has to tolerate null. `PlaybackProgressListener` implements `ProcessListener` with `onCurrentPosition` and `onDuration`, and the bodies stay the same. `CoverClickListener` implements `CoverListener`. That interface probably does not declare the visibility and definition-unfold hooks, so I keep them as plain functions instead of overrides. The import of `VideoStatus` follows the same move, the `DefaultVideoResize` import is dropped, and `VideoDisplayResolver` becomes `VideoDisplayResize`.

Tests should cover the following. A long press on a side area shows the lock hint without auto-dismiss. Dragging past the threshold in either direction shows each crossing hint once. Releasing past it changes speed and shows an auto-dismissing locked or unlocked toast. A status callback with a null message does not crash. A duration callback still sets max progress in 100 ms steps, and a request built while the host fragment is hidden comes out muted.